The secondary home screen (OtherMainActivity) is out of step with the rest of the app. It still uses older or unclear names for the shared pieces it relies on: the app-wide Bluetooth connection flag, the Bluetooth permission check, the network check, the toast helper, the refresh-layout setup calls and the class-list DAO. The other home screens are being moved to one common set of names, and this screen needs to match them. It should then build against the shared classes and behave the same as before.

Today this activity reaches into the shared layer in its own way. The custom-print entry (id 10) checks `MyApp.isConnectedBle`. Confirming the connect dialog calls `requestBluetooth` on `PermissionChecker`. The list-fetch error handler calls `NetworkUtils2.isNetworkAvailable` and `ToastUtils.Q`. `refreshLayoutLeft` is wired through `h0`, `O` and `V`, and it is unclear what those names mean. The DAO comes from `MyApp.db.sysClassOneDao()`. The other home screens are moving to `MyApp.isConnected`, `PermissionChecker.check`, `setEnableAutoLoadMore`, and a DAO from `MyApp.database` reached through a getter, and the device detail screen is moving to `ToastUtils.showLong`. If this screen keeps the old names, it will fall out of step with them.

I want a pure rename here, with no change to behaviour. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the sibling screens are already being switched directly. So I call the shared names directly: `isConnected`, `check(getContext(), false, this::openMateDevice)`, `NetworkUtils2.isConnected`, and `ToastUtils.showLong`. The refresh layout gets its readable listener setters, `setOnRefreshListener` and `setOnLoadMoreListener`, and `setEnableAutoLoadMore(false)`. The DAO comes from `MyApp.database.getClassOneDao()`. The imports in this file probably need the same update as in the other screens, for example `RefreshLayout`, and I still need to check them.

Some conditions have to hold exactly as before. The 401 branch must still require the network to be up and either code to equal 401, so an offline failure never asks for a new login. `loadItemsFromDb()` must still run on every error. Auto load-more stays off. The dialog still closes right after the Bluetooth request starts. `classDao` is still assigned in init, and the DB helpers still do nothing while it is null. A test should pin down four things. Pressing id 10 while disconnected shows the connect dialog. An online 401 shows the login toast, and an offline failure does not. Cached rows load on every error. Pull-to-refresh and load-more reach `onRefresh` and `onLoadMore`.